The password-creation screen in the auth SDK, like its neighbours, calls into the payments SDK's amount-formatter API just to write a layout node's composite key hash. It also sets the node's modifier through a different helper than the other auth screens use. That ties auth UI code to an unrelated payments class and leaves the same low-level Compose plumbing with several names across screens. The screen should use the same shared, module-neutral node helpers as the rest of the auth screens. Rendering and recomposition behaviour must stay exactly as it is.

Right now the password-create content lambda builds an outer column and a scrollable weighted inner column. For each node it gets an updater from AuthScreens.setupComposeNode. It writes the key hash only when composer.getInserting() is true or when composer.rememberedValue() differs from the hash, and it does that through AmountFormatterApi.setCompositeKeyHash from the ru.evtatia.sdk.kassa.payments package. It then applies the materialized modifier with ComposeUpdater.set. Neither helper has anything to do with amount formatting, and the first one makes this auth file import a payments-module type. Other screens do the same job through updateKeyHash, applyCompoundKeyHash, CompositeKeyHashHelper.update, NodeUpdater.set and ComposeUpdater.set.

I want a single pair of helpers everywhere. StringConcatUtils.emitKeyedContent takes the key-hash write, and ComposeNodeHelper.set takes the modifier set. The email enter screen already uses ComposeNodeHelper.set, so it is the obvious target, and the key-hash helper goes alongside it. I could instead keep AmountFormatterApi and just rename its method, but that keeps the cross-module dependency, which is the actual problem. I am moving every caller in the same sweep: the phone-enter screen, the phone-enter body, the aux token issue body and the email enter content. The aux token issue body and the phone-enter body also switch to AuthScreens.setupComposeNode, so each one should end up on the same setup, key-hash and set trio.

The guard condition around the key-hash write stays as it is, and so does the argument order: hash, composer, hash, updater. Both columns reuse the same setModifier instance fetched once from ComposeUiNode.Companion, and that stays too. I still need to check that emitKeyedContent does the same thing as each old variant, which is to update the remembered value and apply the hash through the updater, because the old helpers may have differed slightly. Once no caller is left, the unused ComposeUpdater and AmountFormatterApi imports go, and the old helpers can probably be removed or deprecated later.

A test should compose the password screen and check that both columns and their children lay out as before. It should also check that recomposing with an unchanged hash does not rewrite it, while first insertion does write it. A module dependency check that auth sources no longer reference the payments API package would pin down the intent.